The offer-list events are typed against a cryptically named class, `c`, from an unclear package, and other offer-list code uses `NbaOffer` from that same `im` package. These types should point at the proper named offer type, so the code is readable and the call sites line up.

Right now `OfferListEvent.OnOfferItemTapped` and `OnDismissOfferTapped` each carry an `offer` of type `c`, imported from the `im` package. That name tells a reader nothing. The view model imports `NbaOffer` and `BucketType` from that same package, and the composable around it imports `NbaOffer`. I'm moving all of them to the `nba` package's `NBAOffer` and `BucketType`. The view model also has a `disposables` field built from an oddly named `ru.a()` and called with `.a(...)`. I'm swapping that for RxJava's `CompositeDisposable` with `add`.

In this file I use `NBAOffer` directly. In the other two files I alias the import as `NbaOffer`, so the existing uses there stay the same. Because no event is added to the sealed class, no new branches are needed; only the payload type changes. Any other places that build these events, or read `offer` from them, probably still need a look. A test should build each event with an `NBAOffer` and check that the view model handles taps and dismissals as it did before.